Re-taking an exam from the report screen can only pass a single result into the examination screen, but a report holds several question results. The examination screen should receive every result being re-taken, so that the full set of answers can be revisited.

Today ExaminationActivity.startActivity takes one ExaminationResultBean and puts it into the intent under "bean". A report can hold more than one result, so a single bean cannot carry the full set being re-taken. I'll change the parameter to List<ExaminationResultBean> and update the doc comment to match. Intent.putExtra has no overload for a plain List, so I'll copy it into a new ArrayList, which is Serializable. I'll keep passing null through unchanged when there is no result to re-take, since callers probably rely on that. The key stays "bean".

Whatever reads "bean" back, probably in onCreate or the presenter, now receives an ArrayList instead of a single bean and needs a look. Every caller of startActivity has to pass a list. A test should launch with null, an empty list and several results, then check what comes out of the extra.